In the file manager screen, pulling down to refresh or pulling up for more changes the page number but never loads anything. Coming back from a screen with result code 2 also jumps to the root folder instead of reloading the folder the user was in.

Right now onPullDownToRefresh sets page to 1 and onPullUpToRefresh increments it. Both then call onRefreshComplete straight away without requesting data, so the list never changes. In onActivityResult, resultCode 2 calls getData("0"), which reloads the root rather than the current folder held in preid. I will have both pull handlers call getData(preid), and make the result-code-2 path use preid as well.

That leaves one risk. If the user pulls up a few times and then opens a folder or returns from another screen, page is still high and the first load would ask for a later page. So getData resets page to 1 whenever mPullScrollView is not refreshing. A pull-down still asks for page 1, a pull-up keeps its incremented page, and every other caller starts from the first page. This works only if isRefreshing is still true when getData is entered from a pull handler. That holds because getData runs before onRefreshComplete. Tests should check that a pull-up requests the next page of the current folder, a pull-down requests page 1, and result code 2 reloads preid at page 1.